Today the offline directory sync only runs on its periodic schedule. Other parts of the app can't ask for a sync to happen soon, for example after a change they want reflected quickly. We need a way to request a sync on demand that runs as soon as a network is connected.

OfflineDirectorySync is a CoroutineWorker. Its companion already holds a constraints value requiring NetworkType.CONNECTED. The Application schedules the periodic run through AppHelpers.schedulePeriodicSync in onCreate. AppHelpers also offers scheduleSyncNow, but callers have to know to reach into that helper. The worker itself gives no entry point for an immediate request.

Rather than build a second OneTimeWorkRequest here and risk it drifting from the one AppHelpers enqueues, I'll add a thin requestSync(context) on the companion. It only delegates to AppHelpers.scheduleSyncNow, so there is one place that decides the request shape and uniqueness. Marking it @JvmStatic lets Java call it without going through Companion. I still need to check that scheduleSyncNow applies the same connected-network constraint and enqueues uniquely, so repeated calls don't stack syncs. A test should confirm that calling requestSync enqueues exactly one pending sync.